The notes list has several small faults. When the player returns a new display mode, the list keeps drawing entries in the old mode until some other refresh happens. When the buttons are re-enabled after an operation, the screen still believes they are disabled. When a user with no local notes is asked about merging, the merge is skipped but no sync ever starts, so their wordbook stays empty. Restoring the notes database from backup can also leave file channels open if the copy fails. All four should behave correctly.

In onActivityResult the player result sets contentMode from the "ShowDetail" extra, and the comment says onResume redraws the display button for it. Nothing tells the list adapter, though, so rows keep the previous mode. I pass contentMode to the DictNotesListAdapter through setShowMode right there, casting adapt the same way it is presumably cast elsewhere. In runHandler the re-enable branch turns btnPlay, btnSort and btnDisplay back on but sets buttonDisabled to true. That looks like a copy of the DISABLE_BUTTONS case, and any code that checks the flag would act as if the buttons were still off. It should be false.

In NotifyMergeTask.onPostExecute, a result of zero or less stores "wordbook.asked" as true and then does nothing more. The comment says no sync is started here, so a user with nothing to merge never gets the server's notes. I call sync() on that path and update the comment to match. I assume the dialog branch already syncs once the user answers, but I should check that no second sync fires for the same user.

In DeleteAllNotesTask the restore opens src and dst and closes them only after transferFrom succeeds. If the output stream fails to open, src stays open, and if the transfer throws, both stay open. I wrap it in try/finally, keep dst null until it opens, and close whichever channel exists. The exception still propagates as before. Tests should cover four things: the adapter's mode after a player result, the flag after re-enable, that sync runs when there are no notes, and that both channels close when the transfer fails.